In the directions fragment, the tab strip is wired to the pager again each time a new adapter is set, but the earlier wiring is never undone. Old links stay alive across re-renders and after the view is destroyed. They can keep updating tabs or holding on to a dead view. Each re-render should replace the old link cleanly, and destroying the view should release it. The owned-sets fragment has the same issue.

Right now, whenever the block that builds a new adapter runs, it creates a fresh TabLayoutMediator for directionsTabs and directionsPager and attaches it. Nothing keeps a reference to it. An attached mediator registers callbacks on both the pager and its adapter, so each re-render leaves the previous mediator still listening. onDestroyView clears the adapter and unregisters pageChangeListener, but it has no way to reach a mediator it never stored. Stacked mediators can rebuild tabs more than once and keep the old view alive.

I'll hold the mediator in a nullable field. Before attaching a new one I detach the old one, and attaching uses also so the field keeps the instance. In onDestroyView I detach it and null it out before the adapter is cleared. Rebuilding only once in onViewCreated isn't enough, because the adapter is swapped again whenever the selected club or trainer changes. WelbeVikFragment needs the same treatment. A test should re-render several times and check that the tab count equals the number of direction types and that the selected tab stays right. It should also check that no mediator is still attached after destroying the view.